The publish-flow code passes a bare literal 0 as the mode when it opens the "post_acategories" cache directory and the "user" preferences. That hides the intent that this storage is app-private. Use the named Android mode instead, with no change in behaviour.

In AgentTemplateLoadCallback the cache path begins with mContext.getDir("post_acategories", 0). The rest of the path is the category id, an underscore, the subcategory id and "_Agent_post_filter_data". The literal 0 is the value of Context.MODE_PRIVATE. So the code works, but a reader has to know that to see the directory is meant to be app-private. The same bare 0 appears in the other callbacks that write or read this directory, in PubAgentTemplateActivity.loadCachedTemplate, and in the getSharedPreferences("user", 0) calls. I want all of them to name the constant, so they read the same way and nobody copies a magic number.

Because the constant has the same value, the directory, the file names and the reader/writer pairing stay exactly as they are. This matters most for AgentTemplateCallback and loadCachedTemplate, which must keep agreeing on one path. This file doesn't import Context yet, so it needs android.content.Context. A test only needs to confirm that a file written under the category/subcategory path is still found and loaded.